Crash events recorded while a batch is being saved can be silently lost or can break the save. Any event added concurrently with saving should stay pending for the next batch, so that no crash report disappears between upload cycles.

Right now addEvent appends to batchList with no locking. The save path serializes batchList with gson.toJson, writes it to secureStorage, commits the file name set to prefs, and then calls batchList.clear(). If another thread adds an event while gson is iterating, the serialization can fail or produce inconsistent output, depending on the list type. If the add lands after serialization but before clear(), the event was never written yet is wiped anyway, so it is lost.

I want to guard every access to batchList with synchronized on the list itself. While holding the lock I take a snapshot copy, serialize that copy outside the lock, and afterwards remove only the first batchEvents.size entries, not the whole list. That assumes other code only appends to the end, which probably holds, but it needs a look. I keep the slow storage write and prefs commit outside the lock so addEvent doesn't block on disk I/O. A test should add events from another thread during a save and check that every event ends up either in the stored batch or still pending, never both and never dropped.